On the SH-A trade ticket, a delayed-quote trader can tap refresh while typing a stock code. When they then leave the code field, the code they typed should be looked up and the stock's name shown. Today that lookup does not reliably happen after a refresh, so the ticket can be left without the stock the trader meant. This needs fixing on the ticket classes, and it needs a Robolectric test beside the existing HK buy-order test so the behaviour stays covered.

Refresh on the tickets clears the previous stock code to null. The code-formatting path that runs as the code field loses focus, formatstockdisplay, still assumes previousStockCode is a string. It calls previousStockCode.equals(...) and Formatter.format5DigitCode(previousStockCode) to decide whether to fall back to the old code and whether to send a new lookup. After a refresh that either fails on null or never reaches sendStockInfoRequest. The fix I want in BidAskChinaTicketFM and BidAskTicketFM treats a null previous code as "send a lookup": it skips the fallback and forces stockInfo.clear() plus sendStockInfoRequest(). I prefer that to restoring an empty string on refresh, because null already marks "refreshed" and a new lookup is exactly the intent.

This file gets the test. It logs in the delayed account, opens menu 11, picks the SH market button and waits briefly. Then it focuses and types 600000 into EditTextStockCode. It expects tapping iv_refresh to return an empty step result, which probably means no error was raised. It then moves focus to EditTextQty and waits for the name_tc of SH.600000 from the standin market. Using the SH-A ticket matters because its keypad leaves the bar with refresh visible.

The new test's start ends up at Home, so order matters. I pin the order with FixMethodOrder(NAME_ASCENDING) so the existing buyAtTheAsk… test runs first and this one runs second. The helpers are fully qualified to keep imports small.